On the NFC electricity payment screen, typing a payment amount that is not a valid number crashes the app. A lone "." or a malformed decimal are examples. The user should instead see the same "请输入缴费金额" prompt given for an empty amount and stay on the screen.

Right now the click handler checks only whether inputAmount is empty, showing a Toast and returning if so. Otherwise it calls Double.parseDouble directly. Any text that passes the empty check but is not a parsable double throws NumberFormatException. Nothing catches that, so the activity crashes. Input like "." or "1.2.3" could probably reach this point, depending on how the input field is configured, which I still need to check. The parsed value is then multiplied by 100 with a small epsilon and cast to int cents.

I'll wrap the parse in a try/catch for NumberFormatException and reuse the existing Toast text and early return, so both bad-input cases behave the same. Checking the text with a regex first would repeat what the parser already knows. The cents conversion and everything after it stay unchanged. A test should confirm that "." and "abc" show the Toast without crashing, and that "12.34" still gives 1234.